Several explanatory comments in the download task run past the line width the rest of the code keeps to, so they wrap awkwardly in editors and side-by-side review. They should be rewrapped to fit, with their wording unchanged. The download, timeout and retry behaviour must stay exactly as it is, since this is purely a readability cleanup.

The code is fine. It sets the connect and read timeouts from `forceTimeout`, copies the stream into a `ByteArrayOutputStream` in `count`-sized chunks until `read` returns -1, writes the body out, and flushes the buffered wrapper. Three comment blocks overrun: the one about `forceTimeout` picking the extended value, the one about `read` returning -1 and short final reads, and the one about `out.flush()` pushing the tail through to `mOutputStream`. In each, the first line is too long by a word or two. The fix is to move the trailing word or words onto the second comment line ("the", "a", "it,"). I keep every word and the meaning, so the comments still accurately describe the timeout choice and the copy loop.

I'm not touching statements, indentation or the `finally` cleanup. Splitting the long `setConnectTimeout`/`setReadTimeout` lines is possible, but that would mean changing code lines rather than comments, so I leave them alone. A similar overrunning comment in the service's language-cancel path gets the same rewrap. No test can pin down a comment reflow. The existing timeout-and-retry test is what should show the copy still behaves the same, and it is being given a longer body elsewhere.